When an icon in the promo strip fails to download, the app is supposed to wait about five seconds and try that icon again, logging "Re Downloading Icon". That path sits inside an anonymous image-loader callback, and it has no test. Nobody can tell whether a failed icon is retried, or how often, without a real failed download. I want the failure handling reachable on its own, keeping today's behaviour: a missing image leads to exactly one delayed re-download per failure. A test should show this, so a broken or repeated retry gets caught.

In AndroidLauncher, the image loader's completion callback holds the whole success/failure branch inline. It reads the PromotionItem from the view's tag. With a bitmap, it sets the image, makes the view visible and logs "Successfully downloaded icon" with the click key. With a null bitmap, it posts a Runnable on the view with a 5000 ms delay. That Runnable logs "Re Downloading Icon" with the item's title and calls imageLoader.displayImage with the title. Because all this is inside an anonymous listener, the only way to reach the null branch is to make a real download fail. The existing AdsTest setup serves working icons, so the branch is never exercised.

I'll move that branch into a method on AndroidLauncher, onImageLoaded(ImageView, Bitmap), and have the callback delegate to it. I'll keep the logic as it is, including the log texts and the use of item.title for the retry, which looks odd but isn't something this task should change. The alternative is a failing endpoint in the test server. That would drag network timing into an ads test and still depend on which icon fails. Calling the method directly with a real strip child and a null bitmap is deterministic.

The test needs a real ImageView from the strip, because the method reads the PromotionItem from the view's tag. AdsTest already waits for iconScroll to become visible and takes its first child. I'll pull that wait into a private strip(app) helper so the existing click test and the new test share it. The new test launches, waits for the strip, and hands its first icon with null to onImageLoaded. It then runs the game for 5.5 seconds with "wait 5.5", so the 5-second postDelayed has a chance to fire. The header comment should mention the retry too.

The assertion pins the count of log lines starting with "Re Downloading Icon" at exactly one. Zero would mean the retry is lost. More than one would mean a single failure schedules repeated or duplicate retries within the window. The window is kept just past the delay, so a second retry, if the re-download also fails, would fall outside it. That keeps the test about one failure causing one retry.